The class that parses a remote ad-rule string and its eight fields have names that say nothing about what they hold: getaways, receive, bracelets, plone, subramani, bibek, lynn and yacht. Every activity that gates interstitials (canon, dakshi, awards) reads these fields, so anyone auditing the impression and click limits has to trace the parser to learn which number is which. I want the type and its fields to carry descriptive names, with every caller and the existing test updated to match. Parsing and gating behaviour must stay exactly as it is.

Right now canon builds an indrakanta from remoteConfig.breaking31 for the first placement and from breaking32 for the second. It compares getDailyImpressions against getaways and getDailyClicks against receive, and it checks the "dreamy" and "debugging" prefs. For the primary placement it also passes plone, subramani and bibek into shouldShowInterstitial. After that it hands lynn to setAdNetwork, and yacht and bracelets to loadAd, preloadAd or showInterstitial. The same pattern appears in the onResume-style block, the finish path, dakshi and awards. None of those names hints at its role, so the problem is only legibility.

From how the fields are used, the meanings are clear enough. getaways is a daily impression ceiling and receive a daily click ceiling. bracelets is the countdown value passed to loadAd and showInterstitial. plone, subramani and bibek are the three throttling parameters of shouldShowInterstitial. lynn is the network name and yacht the ad unit id. I will name them maxImpressions, maxClicks, countdownMillis, minLoadCount, loadInterval, dailyCap, network and unitId, and call the class AdRule. That is a plain noun for "one placement's rule line".

I could add comments at each call site, or wrap the fields in getters while keeping the old names. Both leave the confusing names in place, and the comments would have to be repeated in every activity. Renaming the type and fields directly is a mechanical change. The compiler catches any reference I miss, so it is the least risky way to get readable call sites.

The parser itself must not change. It splits on commas and needs more than seven parts, so at least eight. The first six must be numeric after every space is removed, not just the outer ones, which means " 1 0" reads as 10. Anything beyond the eighth field is ignored. Input that is too short or has a non-numeric number field leaves all numbers at 0 and both strings empty. The existing test also expects a literal 0 in the fifth field to come out as 1, and " Face Book " to come out as "facebook". Those normalisations have to survive the move into the renamed class unchanged. I will also keep the comment about breaking31 being replaced by "" before construction, updating only the class name it mentions.

Besides canon, I need to update dakshi, which reuses a single local for breaking21 and breaking22 and which I will rename to rule. I also need to update awards with its nested gates and the comment that lists the field names. The remaining callers may include other activities that build these rules, so I will grep for indrakanta and each old field name after the rename to be sure nothing is left. The old class file goes away once the new one is in the same package.

The test aRuleReadsItsEightFieldsOrNothing should keep pinning down the exact same expectations under the new names. " 1 0,2,3,4,0,6, Face Book ,Unit#Id,ignored" should yield "10 2 3 4 1 6" across the six numbers and "facebook Unit#Id" for network and unitId. Each of the broken inputs should yield a zero sum and an empty string. The broken inputs are a seven-field line, a non-numeric first field, a blank fourth field, and non-numeric fourth, fifth and sixth fields. If that test passes unchanged in substance, the rename has not altered behaviour.